The scan screen no longer lines up with the reworked OBD helper and scan presenter. Every place that registers a picked or passed-in device (from the combine-connect screen, from the QR capture screen, and after Bluetooth is switched on) still calls the presenter's old registration entry point. The scan list also still admits devices through the old generic OBD check. The screen needs to register devices through the presenter's current entry point and list only the device family the app now supports. Otherwise it falls out of step with the rest of the app, and devices cannot be bound from it.

ScanActivity starts device registration in five places. Two are in the onResume-style intent handling, for the "from_captureactivity" action and the combine-connect extras. Two more are in the second intent path, where the capture case passes only a name and a null MAC. The last is the callback after Bluetooth is enabled, which runs only when the network is available and otherwise shows "网络不给力". All of these call scanPresenter.register with the name, the MAC and the three from-flags. Separately, addScanDevice builds an ObdBean only when ObdHelper.getInstance().isObdDevice(info) is true.

The OBD layer is being reshaped across the app. ObdHelper now has saveObdName, getObdMacByName, getObdInfoList and fetchHistoryFlag. The parser exposes parseCarInfos, and the presenter's callbacks use the plain onFailure. ScanPresenter's registration entry is now doRegister, so this activity has to follow it. The device check moves to isHoneywellDevice, which narrows the scan list to that device family. I am keeping the call sites as they are and only retargeting them. Leaving a register alias on the presenter would keep two names for one flow, and the rest of the change clearly moves away from the old names. Every argument stays in the same order, so the fromHistory, fromDetect and fromSetting routing inside the presenter is unaffected.

Some edge cases need care. The capture path in the second intent handler still passes a null MAC. The presenter stores a null MAC as an empty string and only updates server-side device info when a MAC is known, so that path keeps working. In the first handler the intent is set to null after it is consumed, so a later onResume falls through to startScan instead of registering again. That stays as it is. The narrower filter is the riskier part. A device that isObdDevice accepted but isHoneywellDevice rejects will silently stop appearing. I still need to read the new check and confirm it matches the names that real dongles advertise.

ScanPresenter now calls mView.startScan() after disconnecting, where it used to call showDetecting. So the ObdView contract must declare startScan, and ScanActivity's existing startScan() has to satisfy it as a public override. I need to check that it is not private. CarActivity and CarSettingPresenter are moving to the new ObdHelper calls in the same step, and any remaining callers of register or isObdDevice elsewhere probably need the same treatment, so I will search for them.

Tests should pin down four things. Each intent action ("from_captureactivity" and the combine-connect extras) reaches doRegister with the expected name, MAC or null, and the from-flags. The first handler does not register twice on a second resume. The Bluetooth-enabled callback registers only when the network is available. And addScanDevice adds a bean for a device that isHoneywellDevice accepts, ignores one it rejects, and still skips duplicates and devices seen while a connection is in progress.